Request and map-manager calls are named inconsistently across the client. Request objects are fired through send, show or execute, and the map manager exposes loosely named image and navigation methods. The call sites in IntelligenceViews, which uses the expedition info request, the generic action sender and named map images, should use the unified request-sending and image-lookup names. This keeps the codebase coherent and keeps it compiling after the shared API rename.

Today IntelligenceViews fires ExpeditionInfoRequest and ActionSender with send(), and fetches named images through the map manager's loadBitmap. Elsewhere the same work is being aligned. Request-like objects now dispatch through sendRequest, as OrderSubmitAction, MapObjectClickHandler and the various commands do. The map manager gains clearer names, such as getTileImageAt, getSelectedTileImage, centerMapTo and requestRefresh. The matching name for named images is getNamedImage. If this file keeps the old names, it probably stops compiling once the shared classes are renamed.

I keep the change to pure renames. The call order stays the same: the window and index fields are set first, windowManager.closeAll() still runs before the 95 action is sent, and the image still uses String.valueOf(imageName) for cases 1 and 2. I am not adding compatibility aliases, because leaving both names in place would keep the inconsistency alive. Any remaining callers of send or loadBitmap across the project still need a search. A test should check that clicking the expedition entries still issues one request each, and that named images still resolve to the same bitmaps.